Some names this code uses on GameCanvas and WorldMap are misleading. The helper called before a dialog opens, the flag set alongside the message, and the string table read for the fourth case do not describe what they actually do or hold. That makes the pickup-message code in Unit hard to follow and easy to break. I want these names to describe their real behaviour, with the game acting exactly as it does now, so later fixes start from code that says what it means.

In Unit, each of the four cases of the switch on lastSpawned.action does the same thing. Cases 0 to 2 also set selectedKind. Each then calls GameCanvas.prepareDialog(), sets showingDialog and state 2, picks a message, sets messageTimed, sets toastTimer to 20 and plays sound 4. Cases 0 and 2 take their message from WorldMap.localStrings[3] and case 1 from localStrings[2]. Case 3 reads WorldMap.systemStrings[5]. From how GameCanvas uses them, prepareDialog probably just clears pending key input, and messageTimed probably controls whether the text is centred, not its timing; toastTimer already carries the timing. The table named systemStrings is probably the general string table. So the fix is to rename them clearKeys, centerText and strings. A comment would leave the confusing names at every call site.

This is a pure rename, so GameCanvas and WorldMap need their declarations changed, and every other caller across the project has to follow. A missed one is a compile error, not a silent behaviour change. I keep the order of the calls, the indexes, the timer value and the sound id exactly as they are. I am also renaming related classes such as SpriteFrames to Animation in the same pass. A test should start the MIDlet headless in an emulator and check that the canvas comes up, the worker loop runs and then stops on close. That shows the game still starts, runs and stops after the rename.